Several local names in the map route screen and its siblings are misspelled or misleading. The text-watcher setup method is spelled "intiTextChangedListener". The start and end pin markers are both held in a local called "sydney", which looks like something left over and says nothing about which pin it is. Similar oddities show up in other screens: "predications", upper-case local variables, and Lottie views named "mNoData" or "setAnimation". These names should be corrected so the code reads clearly. Nothing about what the app does should change.

In this activity, onCreate calls intiTextChangedListener, a private method that attaches TextWatchers to startAddress and probably to the end address field too. setStartPointMarker and setEndPointMarker each add a marker to mMap with the google_map_pin_2 icon and store it in a local named sydney. If the matching list already has a marker, the code, after adding the new marker to the map, removes the old one from the map and clears the list before adding the new one to the list. The logic is fine. Only the names mislead. "inti" is a typo, and "sydney" tells a reader nothing about whether the pin is the start or the end.

My plan is to rename the method to initTextChangedListener and the locals to startMarker and endMarker. I am not merging the two marker setters into one helper, even though they nearly mirror each other, because that would change structure in a pass meant only for naming. The method is private, so the only call site to update is the one in onCreate. A quick search should confirm nothing else calls it by reflection or string. The same sweep fixes the same method name in OrderMapsActivity, predications to predictions, the MillisecondTime/UpdateTime locals in the waiting timer, and the oddly named LottieAnimationView locals in the error and empty views.

Behaviour must stay the same. Each setter should still leave exactly one marker in its list and the map, and the text listeners should still fire. A successful compile, plus a quick check that setting a start or end point twice leaves one pin, covers it.